The view-binding classes look up child views through `R.ResourceIds.<name>`. Every other resource reference resolves ids through the standard `R.id` class. As a result, the company-contacts item binding and its sibling bindings point at ids that may not resolve as the layouts expect. They should use the conventional id references so that binding finds the right views.

Today `bind` in the company-contacts item binding walks five lookups in a labelled `missingId` block: mapContainer, mapView, tvAddress, tvPhones and tvTitle. Before each lookup it assigns `id` from `R.ResourceIds`. The lookups are correct, but the id source is wrong. `R.ResourceIds` is an unclear name, and the layouts' `android:id` entries probably generate constants under `R.id`. I'll repoint every assignment to `R.id.<same name>` and leave the order, the early break and the error path alone. That way the first missing view is still the one reported, and a missing map container is still caught before mapView.

Adding an alias class would hide the mismatch instead of fixing it, so I'm not doing that. The same substitution is needed in the other bindings: company about, permission and location onboarding, verification, salary and additional info. Any remaining `R.ResourceIds` users still need a search. A test should inflate each layout and call `bind`. It should also check that removing one id reports that id's name.